The "My invitations" screen crashes when it is opened for a specific target invitation, for example from a link or notification, and that invitation is missing from the loaded list. It may have been withdrawn or not returned yet. Instead of crashing, the screen should show the full invitation list when the target can't be found. When the target is present, it should still be shown on its own as it is today.

Inside the InvitationsLambda callback, when `targetId` is non-empty and `targetPostShown` on `MyInvitationsViewModel` is not true, the code walks `data` with a do/while. It looks for the `PostMainItem` whose `getId()` equals the view model's `targetPostId`, then replaces `data` with a single-element list holding that item. If the iterator runs out first, it throws `NoSuchElementException`. Nothing catches that, so a stale or missing target id takes down the screen. That is the crash.

I'll turn it into a plain search loop. `item` starts at null, and the loop breaks on the first `candidate` whose id matches `targetPostId`. `data` is narrowed only when `item` is non-null; otherwise it stays the full list. I'm keeping the explicit Iterator loop rather than reaching for a Kotlin `firstOrNull`-style helper so it matches the surrounding code. The `NoSuchElementException` import is no longer used and goes.

One edge case: `data` could be empty, and then the result is just the empty list. The selection logic after this block still reads `targetPostShown` and picks a `selectedId`. It probably needs a look to make sure it copes with the target being absent from a full list. Tests should cover three cases: a matching id narrows to exactly that item; a non-matching id leaves the list unchanged and does not throw; and a `targetPostShown` of true, or an empty `targetId`, skips the filter entirely.